The side menu always shows a Forms section, even for schools whose Forms page has no active Forms V2 forms. It should check whether the school has any such forms once its sections load, and leave the Forms section out when there are none.

FenraNexViewModel launches section selection through SectionSelectionCoroutine. It already holds a loadingState flow and the getFormsOnFormPage use case. What it lacks is a name through which the side menu's collectors can ask whether the school's Forms page has any active Forms V2 forms, and a flag they can read for the answer. So the Forms section is shown whether or not forms exist. I'll expose isSectionsEmpty, backed by the existing loadingState so I don't add a second flow to keep in sync. I'll also add a small FormsPageForms wrapper whose getForms(portalId, cursor, searchLimit) delegates to loadMobileVisibility. That way the menu's check depends on one paging call rather than on the whole use case.

The fragment side triggers SectionEmptyCheckCoroutine once the sections list's refresh state is NotLoading. That coroutine probably fetches one page through getForms and sets isSectionsEmpty. Reusing loadingState needs a look: the flag must not also be driving a spinner. A test should pin down three cases: zero forms hides the section, at least one keeps it, and the check runs only after refresh finishes loading.